When the app jumps back to its home screen, and when several other screens open gallery or follow-on screens, the no-animation flag set on the intent is silently dropped, so the transition animates anyway. These launches should open without animation while still clearing the activities above the target.

In App, the intent that returns to App.class first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-animation request is lost. The same two-line pattern shows up in both home-navigation branches here and in the gallery and follow-on launches in AuditComments and AuditAttachments, so I fix all of them together.

The fix is to call addFlags for CLEAR_TOP as well, so the two flags are OR'd. Reordering the calls would also work but would be fragile. Passing a single combined mask is another option, but matching the existing addFlags style is the smallest change. Nothing else sets flags on these intents before the two calls, so no other flags are affected. In the second App branch the intent is built conditionally before the flags are set, and both paths still get the same two flags. A test should launch each of these intents and assert that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.